KRB-CRED messages are decoded by reading fields strictly in order, with each field expected to carry the next context tag. When the tickets or enc-part field is absent, the decoder reports the error as a bad identifier rather than a missing field, so callers can't tell what is actually wrong with the message. Encoding a KRB-CRED is also long and step-by-step, and it declares an IOException it has no real reason to throw. Messages should be decoded by field tag, a missing required field should be reported as missing, and the encoded bytes should stay the same as they are today.

Right now `KRBCred(byte[])` calls `APReq.body`, which checks the application tag, opens the inner sequence and consumes fields [0] and [1]. Then `APReq.field(in, 2)` and `field(in, 3)` each insist that the next value carries exactly that context tag and throw ASN1_BAD_ID otherwise. The tickets field is checked by hand for `tag_Sequence` and walked with a `DerInputStream` into an `ArrayList`. So a message that lacks [2] or [3] gets the wrong error code. The encoder wraps every ticket in a `DerValue` and calls `putSequence`, which is why it declares IOException, and then goes through `header`, `put` and `encode`.

APReq, PAData and PrincipalName are all moving to the same style. They index explicit fields by tag number through `getExplicitFields` (wrapped for application messages as `APReq.fields`). They build output with the chained `putExplicit`, `toSequence` and `toApplication`. `body`, `field`, `put` and `encode` are going away from APReq, so KRBCred has to move too; it can't keep its old approach. I'll call `fields(encoding, KRB_CRED, 4)`, throw ASN1_MISSING_FIELD when `f[2]` or `f[3]` is null, and read the tickets with `f[2].getSequence()` into an array. That drops the hand-written sequence check, so I still need to confirm that `getSequence` rejects a value that is not a SEQUENCE. I also need to look at what `getExplicitFields` does with a tag at or above the count. An empty tickets sequence should give a zero-length array.

For encoding, I'll write each ticket's bytes into one stream and close it with `toSequence()`, then chain onto `header(KRB_CRED)`. With that, `asn1Encode` throws only Asn1Exception. Any caller that catches IOException around it probably needs a look, because Java rejects catching a checked exception that can't be thrown there. Tests should cover a round trip that produces bytes identical to the current encoder, zero and several tickets, ASN1_MISSING_FIELD when [2] or [3] is missing, and ASN1_BAD_ID when the application tag is wrong.